Null-argument checks across the codebase call a helper named `c.a` from `com.pspdfkit.framework`. Nothing in that name says it rejects a null value, so anyone reading a constructor such as `ColorPickerScrollView`'s has to go and look it up. The checks should read as null checks wherever they appear, with the same behaviour as now.

`ColorPickerScrollView`'s constructor calls `c.a(colors, "colors")` before copying the list into a new `ArrayList`. Judging by how it is used everywhere, this is a null guard that takes the value and a parameter name for the error message. Thirteen classes import `com.pspdfkit.framework.c` for this single purpose: `OutlineElement.Builder`, `SearchResultHighlighter`, `DocumentLoader`, `AbstractAnnotation` and others. I am giving the helper a descriptive name, `MiscUtils.checkNotNull`, in the same package. Adding a wrapper next to `c` would leave two names for one check, so I am renaming it and updating every call site. That also means changing the helper's own declaration and any other callers outside these files.

Behaviour must not change. The argument order, the message name and whatever exception the helper throws all stay the same. I still need to check that nothing else in `c` is used under that class name. A test can pass null `colors` and assert the same exception and message as before. It should also check that a non-null list is still copied.